Layout-parameter sizes are written as bare magic numbers like -1 and -2 in the subscription expand view and several other views, popups and dialogs. That makes the intent hard to read and review. These sizes should say MATCH_PARENT or WRAP_CONTENT, with no change in behaviour.

In SubsExpandView.initViews the inflated view_subs_expand content is added with a RelativeLayout.LayoutParams built from -1, -1. That is MATCH_PARENT for both width and height, but only someone who knows the framework values can tell. The same habit shows up elsewhere. The ReadBookActivity overlay uses -1, -1. PRISAccount.showTab even needs a comment explaining that -1 means MATCH_PARENT. ShelfFilterPopup builds its PopupWindow with -1, -2. BookPageView sizes its note and mark dialogs and comment views with -2. I'll swap each literal for the named constant of the matching LayoutParams class: RelativeLayout, LinearLayout, ViewGroup or WindowManager. Each one reads in its own context.

The values are the same, so behaviour stays unchanged. ShelfFilterPopup needs a ViewGroup import. I won't add a test because there is no new behaviour, but a layout check that the subscription content still fills its parent would confirm nothing shifted.